The sign-editing GUI code is hard to read because several locals and fields have names that say nothing about what they hold. The wood-type sign texture is stored in a field named like a constant, even though it is reassigned on every screen open. The Paste button and its measured width sit in throwaway names. The show/hide toggle state is passed around as "bool". In the render path, the client font is fetched repeatedly even after it has been stored in a local. Rename these for clarity without changing any behaviour, layout or rendering.

Right now the listener has a field called SIGN that holds a ResourceLocation for the sign texture. It starts as oak and is overwritten with the wood type's texture each time an edit screen opens. The uppercase name reads like an unchanging constant, and that misleads anyone who sees the assignment in the screen-open handler. I'll rename it to signTexture. Its two uses are the reassignment and the RenderSystem texture bind in the render method, so both need to follow.

When the buttons are built, the Paste button is captured into a local called tmp, and its width after the wide constructor shrinks it goes into wdth. Those names hide the one thing that matters: the checkbox is positioned relative to the Paste button's right edge. I'll use pasteSignButton and pasteSignWidth. The comment that describes Paste spanning from centre+15 to centre+15 plus the width mentions the variable by name, so it has to be rewritten to match. I'll rewrap it as I go. The arithmetic stays identical: the checkbox x is centre plus 20 plus the width, at y 128 plus offset.

In the render handler, a Font local is already pulled from Minecraft.m_91087_().f_91062_, but the text-width call and both draw calls still reach through Minecraft again. The value is the same object, so using the local in all three places is a pure readability change. I'll leave text_width's snake-case name alone for now to keep this pass focused on the confusing names rather than on style.

showTools computes the new state as the negation of the stored enabled flag and calls it bool. That value drives three things: the setTools calls on every CustomButton, the icon and label swap, and what gets persisted via enabled.set and SignTools.toggleTools. Renaming it to show makes the if-branch read naturally. For consistency the parameters it feeds should match too, so toggleTools in SignTools and setTools in CustomButton both take show instead of bool. While touching CustomButton, its click handling stores the bounds check in a flag local that is used once, so I can inline it into the if. In FancyButton, the foreground colour local j becomes textColor. In CheckBox, the label colour literal 16777215 becomes 0xFFFFFF, the same value written in the same style the listener already uses for its text.

The edge cases are all about not altering semantics. Inlining the bounds check must keep it inside the m_7972_ branch, after m_93692_(false), and the same call must still be made. The hex literal must equal the decimal. The negation in showTools has to stay on the read, and the order stays as it is: widgets and icon are updated first, then state is stored and saved.

There's little to test directly. The check is that nothing observable moves. Opening a wall sign and a standing sign should still place the checkbox just past Paste, bind the correct wood texture, and draw the buffer label in white and the buffer text in gray. Toggling tools twice should hide and then restore the non-forced buttons and persist the setting. A full build confirms every reference to the old field and parameter names has been caught.